The per-techo item view model in the techo detail pager is called TechoDetailViewModel2. The "2" suffix says nothing about what the class is, and it reads like a second version of the screen-level TechoDetailViewModel rather than the view model for one item in its list. Please rename it so the name shows it is the item view model for a single techo. Every reference should be updated, including the item_techo_detail bindings, and behaviour must not change.

Today TechoDetailViewModel2 extends ItemViewModel<TechoDetailViewModel> and holds one techo's fields: techo, techoId, techoName, selected, screenshot and a techoOnClick command that calls back into the parent's onTechoItemSelect. The parent builds one per techo into techoItems and casts list entries back to this type when it handles a selection. The item_techo_detail binding classes store it as the viewModel variable and cast to it in setVariable. The name hides all of that, so I'm renaming it to TechoDetailItemViewModel. That matches its ItemViewModel base class and pairs it plainly with TechoDetailViewModel. I considered other names, but keeping the parent's name plus "Item" is the least surprising.

This is a type rename only. The variable id 9, the dirty-flag masks and the field reads in executeBindings stay as they are. I have to change the base ItemTechoDetailBinding (field, abstract setter, getter, import and its doc comment) and the impl (import, class comment, setVariable cast, setViewModel and the local in executeBindings). In TechoDetailViewModel that means the construction loop and the casts in onTechoItemSelect. Inside the class itself I update the constructor and the qualified TechoDetailItemViewModel.this in the download callback. The layout XML probably declares the variable type by fully qualified name, so it still needs a look, along with any other uses I can find by searching. A compile plus a check that tapping an item still selects it is enough to confirm it.